The password dialog's confirm button and password prompt still resolve their label strings and padding sizes through the unclearly named helpers `h.IActivityManager` and `h.cancel`. Nearby code in the same class already uses the standard Compose calls, such as `getSkipping`, `skipToGroupEnd` and `startReplaceableGroup`. The mix makes it hard to follow where a string or a dimension comes from. I want these lookups in the confirm button, prompt text and password field to use the standard Compose resource calls. The visible strings, the spacing and the layout must stay exactly as they are now.

In `PasswordFields`, the confirm-button content takes its label with `h.IActivityManager(dialogContent).getString(...)`. It builds its modifier from two `h.cancel(id, dialogContent)` calls, using dimension ids 2131165393 and 2131165298. The prompt block does the same for `kex_password_prompt` and for the 2131165298 padding on the text and on the field modifier. The checks around these calls already use the readable `Composer` methods. These few resource lookups are the only places that still rely on the opaque helper.

Judging by how it is used, `h.IActivityManager(composer)` returns the current `Resources`, so `Resources_androidKt.resources(composer, 0)` should match it. `h.cancel(id, composer)` is passed where a Dp goes, so `PrimitiveResources_androidKt.dimensionResource(id, composer, 0)` should be its equivalent. The trailing 0 is the `$changed` flag for the compiled composable call. I pass 0 because nothing is known about the argument's stability at these call sites. Other files in the same change already call `dimensionResource` with that same shape.

I could make `h` itself delegate to the Compose calls and leave this file alone. That would keep the unreadable names here and still hide where the values come from, so I call the named Compose functions directly at each site. Whether `h` can be removed is a separate question. Some of the related files still import it, so I leave it in place.

I need to check three things. The composer groups must stay balanced: `resources` and `dimensionResource` may open their own groups internally, but they replace a call that was made at the same position, so the `startReplaceableGroup(1157296644)` and `511388516` brackets and the remembered click and done handlers are unaffected. The `Intrinsics.checkNotNullExpressionValue` guard on the string stays in place. The field modifier keeps the `auc.stopServiceToken(0.0F)` argument. The only new imports are `PrimitiveResources_androidKt` and `Resources_androidKt`.

A UI test should render the dialog and check three things. The confirm button reads the `kex_confirm_button_label` text. The prompt shows `kex_password_prompt`. The padding in the bounds of the button, text and field matches dimensions 2131165393 and 2131165298. Ideally it also confirms that a recomposition with unchanged inputs still skips.